The binding classes don't agree on the type they use for an observable boolean. Some take `ObservableBoolean2` from `live`, some from `livedata`, and some from `observable`. The input-password dialog binding should use the single shared boolean live type, so its visible-flag handling stays consistent with the view model and the other bindings.

In `InputPwdDialogBinding`, `onFieldChange` casts the object in local slot 0 to `live.ObservableBoolean2` and hands it to `onChangeViewModelVisible`. That method sets dirty bit 1 when `fieldId` is 0. The other bindings do the same kind of cast, but they pull the type from three different packages. If the view model now exposes `visible` as the shared `live.LiveBool`, this cast would probably fail at runtime, or it would not compile. The fix is to swap the import and change the parameter type to `LiveBool`. The `fieldId == 0` check and the dirty-flag bit stay exactly as they are. Slot 1 (`LiveString` hint) is not affected.

I could keep a type alias or adapt the old type. A clean rename across all the bindings is simpler, and the related bindings need the same edit. `InputPwdViewModel.visible` still needs checking to confirm it really is a `LiveBool`. A test should show that toggling `visible` marks the binding dirty and updates visibility, and that the cast in slot 0 succeeds.